The push notification mapper builds its redirect targets from names that read badly. The task-screen redirect is called Task2, as if it were a temporary second version. The web-page and ZaldeMex redirects take their link through a parameter named redirectUrl, which repeats what the redirect type already says. The redirect model is being renamed so that the task redirect is simply Task and the link parameter is simply url. The mapper and every other place that builds or matches these redirects must follow the new names. Notification behaviour must stay exactly the same.

The mapper turns FCM data maps into SystemBarNotification.Redirect values. For a plain redirect type, code 100 builds a WebPage and 111 builds a ZaldeMex, both with the referenceUrl field or an empty string. For task-related push types, the NEW_REVIEW case, the TASK_RESTORED_AFTER_DELETION case and the else fallback each build a Task2 from the parsed task id and the isFromSubscription flag. parseNewTaskAction builds one from FIELD_ID. The redirect model is renaming Task2 to Task and the redirectUrl property to url, so the mapper stops compiling until it follows.

The change is purely mechanical. I update the import, swap every Task2 constructor call for Task, and change the named argument redirectUrl to url in the WebPage and ZaldeMex calls. I keep the same mix of positional and named arguments for Task. The Task calls pass isFromSubscription positionally as the second argument, so they only stay correct if Task keeps taskId first and isFromSubscription second. That is worth checking in the model rather than assuming. I could add a typealias Task2 = Task to ease the migration, but a half-renamed API is exactly the confusion being removed, so I'm not keeping one.

Several things stay as they are: the fallback of a missing referenceUrl to an empty string, the strict boolean parse that treats anything other than "true" or "false" as false, and the routing of offer-related types to their own redirects. Other consumers probably still refer to Task2 or redirectUrl. Those include navigation handlers that pattern-match on the redirect, any serialization of these types, and existing tests, so I'll search the project for both names. If any redirect is persisted or parcelled with property names as keys, renaming redirectUrl could break reading stored data, so that needs a look.

Tests should pin down the mapping for each case. Type 100 with and without a referenceUrl should give WebPage with the matching url or an empty string. Type 111 should carry both url and taskId. NEW_REVIEW, the restored-task type, an unknown type and the new-task action should all produce Task with the right id and subscription flag, including a malformed flag value.